When a video player is stopped, it gives up its media but does not become the player the shared playback manager serves. A seek or play made right after a stop then acts on the wrong player, or on none, and does not start the stopped player's own source. Stopping should leave that player in the normal state as the current one, so that a following seek starts its video.

Right now VideoPlayer.stop() releases the media only if PlayerManager's player field already points to this player, and then sets STATE_NORMAL. It never claims the manager. If another player was current, that player keeps playing and stays the manager's player. A seek made right after the stop therefore probably goes to the other player's state, not to a fresh start of this one's source. prepare() already has the sequence I want: reset the previous player to normal if it is a different one, release the media, and set player to the owner. I am moving that sequence into a package-level takeOver(owner). prepare() calls it before building its MediaPlayer, and stop() calls it too. I prefer this to copying the checks into stop(), because both paths then reset the old owner the same way.

Edge cases: when the stopping player is already the owner, the old-player reset is skipped and only the media is released. The field comment has to say the player is now whoever last started or stopped a source. A test should pin down that stopping one player while another plays puts the other back to normal, and that a seek right after a stop starts the stopped player's own stream.